The Robolectric tests that wait on background jobs (ffmpeg, http) each spin their own polling loop, with different timeouts and different ways of failing. Some loops simply stop when time runs out and leave a later assertion to fail with an unclear error. Every such test should wait the same way, with one limit, and fail plainly with "timed out" when the wait ends unmet.

CompressTest has a private await that takes a BooleanSupplier. It loops while the condition is false, asserts "timed out" once 60_000 ms pass, sleeps 20 ms, and idles the main looper. The other tests roll their own loops. MergeTest gives up after 30000 ms with next possibly still null, so the failure shows up as a NullPointerException on next.getComponent(). FastForwardTest and TrimTest quietly stop at their limits, and HomeTest stops after 10000 ms. None of these loops fails at the point where the wait actually timed out. I'll move CompressTest's helper, as is, into TestMedia as a public static await, with a javadoc line saying it is for background callbacks. TestMedia already holds the shared test media, so it's the natural home and needs no new file. It has no static imports, so it uses Assert.assertTrue and Shadows.shadowOf explicitly.

At each call site I turn the old loop-exit condition into a supplier. HomeTest's noneMatch becomes anyMatch. MergeTest peeks first and then takes the intent, so the started activity isn't consumed while polling. Every wait becomes 60 s, which is longer for MergeTest, TrimTest and HomeTest. After the move, CompressTest no longer needs its BooleanSupplier import and MergeTest no longer needs Looper. FastForwardTest and TrimTest probably still use Looper or idle() elsewhere, so I should check before dropping those imports. A missing callback should now fail with "timed out".